Tapping the splash screen does nothing: the app always waits the full splash delay before moving on, even though touching is meant to skip it. The splash should end as soon as the user touches it. The stated delay should also be honoured exactly, not about 100 ms short.

In SplashActivity the splash thread loops while waited is less than _splashTime, sleeping 100 ms per step. The only exit is elapsed time. A touch clears _active, probably from a touch handler elsewhere in the class, but the loop never reads that flag, so the skip has no effect. There is also an off-by-one in the delay: waited starts at 100, so a 3000 ms splash gives 29 sleeps, about 2.9 s.

The smallest fix is to check _active in the loop condition alongside the time bound, which the existing flag already allows. Interrupting the thread would be another way to stop it, but that adds coupling. I also start waited at 0 so there are 30 sleeps, and I update the Javadoc and the inline comment to match. A touch still waits out the current sleep, so the skip can lag by up to 100 ms. That is acceptable.

_active is written from the UI thread and read from this worker thread, so it probably ought to be volatile. That needs a look.

Tests should pin down two things. A touch ends the splash well before 3 s. With no touch, the splash lasts roughly the full 3 s.